The keep-alive manager's Agora login and its connection-state analytics no longer match how the model and the user store are used elsewhere in the IM code. Login retries and status reporting should go through the same request path and user id lookup as the rest, so reconnecting keeps working.

Right now loginAgora fetches the RTM token through BaseModel.request, passing model.getCommonService() and model.owner. The connection-state analytics read the user id as a uid property on UserFileStore. The status probe already fires its config request with BaseModel.doRequestWithObserver, model.commonService and model.lifecycle. It is moving to getUid() and to calling KeepAliveManager instead of IMConnectService. So this object is the odd one out. I am putting the token request on doRequestWithObserver with model.lifecycle and LoginAgoraObserver, and switching the uid lookup to getUid(). Keeping a second request helper alive for this one call would split how relogin requests are tied to a lifecycle.

If commonService is null, a null request goes to doRequestWithObserver. I still need to check how that method handles it compared with the old request. The probe, the error reporter and LoginAgoraObserver change along with this. A test should check two things: loginAgora sends the RTM token request bound to model.lifecycle and delivers it to LoginAgoraObserver, and the "uid" in the state-change event equals the store's user id.